The softphone owner classes compare getState() against bare integers (2, 3, 4, 5, 0), with comments trying to explain what each number means. That makes state logic hard to read and easy to get wrong. State checks should read as named softphone states, with behaviour unchanged.

In RecordingSPOwner the owners string shows the newest snapshot's owners when getState()==5 and snapshots are pending. isBusyOrRecentlyFreed counts the port as busy if it went free less than 10000 ms ago or the softphone is non-null and its state is not 2. The sibling owners (ReplaySPOwner, QualityRecSPOwner, ConfRecSPOwner, ServObsRecSPOwner) do the same with 0, 3 and 4, and their comments label 2 idle, 3 setup, 4 connected, 5 playing/active and 0 faulty. I am replacing each literal with the matching SoftPhone constant: IDLE, SETUP, CONNECTED, ACTIVE, ERROR. I am not adding a private enum or local constants per class, because one shared set on SoftPhone keeps every owner consistent.

The risk is a mapping slip. Each constant must equal the literal it replaces. State 5 is called "playing" in ReplaySPOwner but maps to ACTIVE, which is also the snapshot state here. That is worth checking against SoftPhone's definitions. The null guard and the 10-second window stay exactly as they are. A test should pin isBusyOrRecentlyFreed for idle versus non-idle states, and the snapshot branch only in the active state.